MultiplyOperation is hard to read and review. Its parameters and locals carry names like n, n2, i, i2, s, s2 and array2 through array4, which say nothing about their role: the left and right operands, the counter step, the decoded symbol, the cipher blocks, the subkey table. One comment also names a mixing routine that the method does not call. I want the class to use descriptive names and accurate comments so the arithmetic and decoding paths can be followed at a glance. Results, thrown exceptions and the counter/state bookkeeping must stay exactly as they are.

The class does three things. apply multiplies two Numbers. It first advances the static counter/state pair and throws when the step sum is odd. It takes a double path if either operand is a Double. Otherwise it uses int multiplication only when neither operand is a Long, and long multiplication in the other cases. getSymbol computes a step, decodes a fixed pair of ints through decodeBlocks with one of two length expressions, interns the result and updates the counter. decodeBlocks holds BlockCipher.lock. It unpacks each pair of ints into four chars, runs sixteen rounds against a cloned key table, applies subkeys 16 and 17 after the closing swap, and writes four chars per block into a buffer twice the input length. It returns the first n of those chars.

None of this is wrong in behavior. The problem is that the names hide it. n and n2 in apply are the left and right operands. The i, i2 and i3 values are successive counter steps. The apply path ends on a third step just before returning the double. In decodeBlocks, array, array2, array3 and array4 are the input blocks, a four-char scratch buffer, the output buffer and the subkeys. The local left inside the round loop is a temporary used for the swap, which reads confusingly next to BlockCipher.left. The comment about cloning the key table credits mixKeys with the mutation. The code actually calls BlockCipher.reverse on the clone, so that comment needs to name reverse.

I'm keeping this to renames and comment corrections. I am not restructuring the method. The repeated step arithmetic, the duplicated decode call in getSymbol and the per-element copying into output could all be folded, but folding them risks changing the order of reads and writes to the shared static fields, and those are part of the observable state. The new names are left and right for the operands; step, nextStep and exitStep for the counter sums; decoded and symbol in getSymbol; and blocks, length, quad, output, subkeys, swap and lastSwap in decodeBlocks. The comments that mention n should say length instead, so they keep matching the code.

I checked for collisions. The parameter length doesn't clash with blocks.length, because one is a field access on the array. The round loop's i is the only i left in decodeBlocks, so it can stay. swap and lastSwap are plain locals, and nothing else in the method uses those names. The names left and right in apply don't touch BlockCipher.left or BlockCipher.right, since those are always written with their class qualifier. Sibling classes such as NegatedCondition and PropertyStep are probably getting the same kind of cleanup. I'd check that none of them relies on a parameter name through reflection or string lookup, though for locals and parameters that seems unlikely.

Nothing outside the class should need to change. apply and getSymbol keep their signatures, and Java overrides don't depend on parameter names. decodeBlocks is private. The static keys field and the counter and state fields keep their names here.

A test should pin down that behavior is unchanged. For apply, check the result types and values for int×int, int×long, long×int, and mixed double inputs. Include the int wrap that the comment describes, where 65536 * 65536 gives 0. Also check that the exception is still thrown when counter + 19 is odd. Then record counter and state after each call and compare them before and after the rename. For getSymbol, compare the returned string before and after for both parities of the step, without asserting any particular decoded text. Also check that two consecutive calls return identical strings, which confirms that the clone still isolates the key table from reverse.